The settings screen stores and reads the accelerometer mode and the sfx and music volumes under bare string keys such as "aceler", "sfx volume" and "music volume". It also compares the accelerometer mode against raw integers 0, 1 and 2. The same numbers are used elsewhere, for example in the level's tilt handling and in ad placement, so the meaning of each value is spread around as magic literals. A typo in a key or a mismatched index would silently break saved settings. The settings screen should use the shared, named definitions for these keys and modes so that every reader and writer agrees.

Right now loadPrefs checks KillTheRoach.pref for "aceler" and switches on the stored integer. Case 0 checks chBtnPhone, case 1 checks chBtnTablet, and case 2 checks chBtnTabletDef. The volume sliders are set from "sfx volume" and "music volume" if those keys exist. Otherwise they fall back to KillTheRoach.sfx_VOLUME and music_VOLUME times 10. The save path picks inx 1 for chBtnTablet, 2 for chBtnTabletDef and 0 otherwise. It writes that and the truncated slider values under the same string keys, then flushes. A comment already warns that these indexes must match loadPrefs. That shows how fragile the arrangement is, because nothing but the comment ties the writer to the reader.

The underlying problem is that the key names and mode numbers are shared knowledge but are repeated as literals. The level's render switch uses 0, 1 and 2 for the phone pitch/roll mapping, the raw accelerometer mode and the swapped-axis mode. The level-up menu compares isPhone against 0 to choose ad placement. Those sites are moving to named constants on KillTheRoach: ACEL_TYPE_PHONE, ACEL_TYPE_TABLET_SPEC and ACEL_TYPE_TABLET_DEF. This screen should use the same names, along with PREF_ACELEROMETER, PREF_SFX_VOLUME and PREF_MUSIC_VOLUME, so the writer and every reader refer to one definition.

I could keep private constants in this screen. That would still leave the level and menus with their own copies, so the duplication would remain. An enum would be tidier, but the value is persisted as an integer in preferences and passed around as the int isPhone. Switching to an enum would force conversion code and risk breaking stored preferences. Static final int constants stay compile-time constants, so they still work as switch case labels, and the stored values keep their current meaning.

The key edge case is compatibility with existing saved data. The constants must have exactly the values 0, 1 and 2 in that order. The preference keys must keep the exact strings "aceler", "sfx volume" and "music volume", spaces included. Otherwise users lose their settings after an update. The fallback logic, the default of 1 passed to getInteger, the int truncation of slider values and the flush before KillTheRoach re-reads its globals all stay as they are. The only change is the names.

A test should save each of the three checkbox states and reload them, confirming the same box ends up checked. It should also confirm that a preference file written with the literal keys and values is read back unchanged. The volume values should round-trip through the sliders the same way. Beyond that, the other places that still compare isPhone or read these keys probably need a look to confirm they use the shared constants.